The Exo-based video player no longer builds against the updated player and model libraries. The player factory it uses from the unnamed package is gone, and the native crypto library helper is now reached through a singleton taking a loader. The event logger's bitrate-listener setter has a new name, and the streaming session model wants the duration as a double. The VideoPlayer interface now requires the stats-overlay toggle and a buffer query. The player should compile and keep working against these libraries without changing how playback, rooted-device checks or progress reporting behave for users.

Today ExoVideoPlayer builds its player through StreamingPlayerFactory from the unnamed package and exposes it as a public val. It loads the tivoCrypt native library with a lambda around System.loadLibrary and then calls NativeLibraryUtils.initialize(). It wires the PlayerEventLogger through setBitrateListener. The progress timer passes getDuration() straight into onCurrentPlayTime, and toggleStatsOverlay is a plain method rather than part of the VideoPlayer contract. Each of these touches an API that has moved, so the class no longer lines up with its dependencies.

For the factory I switch to SimpleExoPlayerFactory from the exoplayer library package and make the field private. getPlayerFactory() already exists as the accessor, so the public property was redundant, and the getter's return type changes with it. trackSelector is still read from the factory right after buildPlayer, so the new factory has to expose the same property. I should confirm that, along with any callers of getPlayerFactory() elsewhere that expect the old type. I keep the constructor taking just the context.

For the native library, NativeLibraryUtils is now reached through its INSTANCE, and loadLibrary takes a NativeLibLoader instead of a lambda. I pass NativeLibLoader for "tivoCrypt" and call initialize() the same way. The surrounding logic stays untouched. A load failure still reports VIDEO_LIB_INIT_FAILED and returns CMD_NATIVE_LIB_FAILED, and the fatal-versus-ignored handling of the initialize result is unchanged. I still need to check that NativeLibLoader really ends up calling System.loadLibrary, or the rooted-device gate would quietly change.

The logger setter is a pure rename to setConnectionSpeedListener, and both call sites need it: the one at player creation and the one in updateBitrateListener. The listener type, PlayerEventLogger.ConnectionSpeedListener, is unchanged. onCurrentPlayTime now wants a double duration, so I convert the Int from getDuration() at the call. The position argument stays as it is. toggleStatsOverlay becomes an override, since the interface now declares it.

The interface also requires getBufferPercent. The closest value the player offers is getTotalBufferedDuration, which is milliseconds of media buffered ahead. Its doc comment says so, but the method name promises a percentage. How callers read this value needs a look before it ships. A test should pin the unit, and the null-player case, which returns 0.

The player-listener calls are the part I trust least. The heartbeat tick and the notification after audio tracks update have to be mapped onto whatever the listener interface now offers. I must make sure the five-second progress tick never reaches callers as an error, and that the audio-track update does not read as end of playback. A test around the progress timer and the track-change path should assert exactly which listener callback fires, with what argument. Those tests matter more than compile success here.